Reducing a series block whose children mix availability-based and reliability-based parameters shows the "Incorrect parameter setting" error, but the model is already damaged by then. The exponential and k-out-of-n children have been pulled out of the series and are never put back. Calling the reduction where there is no father block, such as at the top level, also fails instead of telling the user anything useful. I want a rejected reduction to leave the diagram exactly as it was, and an invalid level to produce a clear error message.

Right now `applyReduction` takes the `RBDModel` and goes straight into the branches without checking `fatherBlock`. When it is null, which probably happens when the user triggers reduction at the top of the hierarchy, the `instanceof` checks and later accesses give no useful feedback. In the series branch, the code first calls `getBlockToReduction(fatherBlock, rBDModel)` and adds the result to a temporary `BlockSeries`. The comment says this moves the exponential and k-out-of-n blocks out of the father. Only after that does it count availability and reliability blocks over `bsTemp.getBlocks()`. The mixed-parameter check sits inside the else arm and returns after the blocks have already left the father, so the abort loses them.

The cause is ordering: a destructive step runs before validation. The fix is to validate first and mutate only once the input is acceptable. I'll do the counting over `((BlockChain) fatherBlock).getBlocks()` directly and run the mixed check right after the loop. Only then do I call `getBlockToReduction`, set the "ssb" name and call `subRbdModel.setModel(bsTemp)`. The name has to keep being built after `getBlockToReduction`, because that call increments the index the name depends on.

One alternative is to keep the move and, on error, put the blocks back into the father. That means restoring their order and possibly the index counter, and it is harder to get right than simply not moving them yet. Another is to copy the blocks for counting, but reading them in place is enough, since counting doesn't modify anything.

Iterating the father's children brings in an edge case. Before, the temporary series held only exponential and k-out-of-n blocks, so `be` was always set. The father can probably also contain other kinds of blocks, such as nested structures. For those, `be` would stay null, so I skip them explicitly. They should count toward neither total, which matches what `getBlockToReduction` collects. For the top-level case I add a guard right after the model is fetched that shows "Reduction can't applyed on this level!" and returns before anything is created. The rate-only path, where both counts are zero, still sets the failure and repair rates from the sub-model. The availability path still reads from `subRbdModel`, which is now populated before either is used. I should still check whether the parallel branch has the same move-then-validate order.

A test should build a series with one availability-configured and one reliability-configured exponential block, run the reduction, and assert two things: the error path is taken, and the father's child list is identical afterwards. Another should call the method with a null father and check that the model is untouched. A third should confirm that a rate-only series still gets a reduced block named with the incremented index and the expected rates.